The offline sign-in screen has several names that no longer say what they hold. The request code for the location permission is named after a Baidu phone-state permission, though it requests fine location. The second parameter of the real-name verification callback is called just "s". The intent that opens the system location settings is called "intent1". This makes the permission and verification flows harder to follow and maintain. The names should describe their purpose. This is part of a naming cleanup across several activities, and behaviour must not change.

In OfflineSignActivity, the constant BAIDU_READ_PHONE_STATE holds 100. It is passed to requestPermissions together with ACCESS_FINE_LOCATION, and onRequestPermissionsResult checks for it before testing the fine-location grant. So it is the location request code, and the phone-state name misleads anyone reading the result handler. I am renaming it REQUEST_LOCATION, which matches the REQUEST_OPEN_CAMERA and REQUEST_EXTERNAL_STORAGE constants next to it. The value stays 100, so the request code itself is unchanged.

The RPSDK.RPCompletedListener override of onAuditResult names its second parameter "s". In WoYaoXueXiActivity that string is forwarded as the code to CommonUtils.getAuthMistake and thanFailure, so "code" is the clearer name. I am using "code" in both activities so the two callbacks read alike. In this file only AUDIT_PASS leads to getStudyPicture. The rest of that when block still needs a look to confirm nothing else refers to the parameter under the old name. Kotlin override parameter names do not have to match the interface, so the rename is local.

In the branch where GPS is off, "intent1" becomes "settingsIntent". It is still launched with Settings.ACTION_LOCATION_SOURCE_SETTINGS and PRIVATE_CODE, and the comment saying that returning from settings does not restart location still holds. Every use of each renamed identifier has to change together, or the build breaks. The compiler catches a missed one, so there is little left to test beyond a build. A manual pass is still worth doing: grant and deny location from the operation row, and complete a face check through to getStudyPicture.